A landscape entry can point to a service that no longer exists. Selecting such an entry in the logon window currently misbehaves. The description memo tries to follow it, and the error-detail action gives no useful message about the missing link. The entry should simply show as invalid, and its details should say the link is broken. Exporting connections to a file that cannot be written should produce a message naming the file, not an unhandled failure. Closing the window should save the landscape the same way the memo's save does.

At the moment the tree selection listener passes `getSelectedItem()` straight to `mMemo.setSystemListElement`. The `kComEditDesc` command does the same. The memo text is kept by the entry's service, not by the item. An item whose `serviceid` points to no existing service therefore hands the memo something it cannot resolve. I haven't traced exactly how that goes wrong inside the memo, but it probably fails or shows stale text. Since the memo follows every selection change, merely clicking such an entry is enough to trigger it.

I'll add a small private helper next to `getSelectedItem()`. It returns the selected item only when `item.getService(mLandscape)` is non-null, and null otherwise. Both the selection listener and the edit-description command will use it. Passing null is already what happens when nothing or several things are selected, so the memo handles that path. This is simpler than making the memo itself check for a missing service, because the memo would then need to know the difference between "no selection" and "broken entry". The frame already knows the difference. `getSelectedItem()` stays unchanged because the other actions still need the raw selection.

The error-detail command calls `getSelectedItem().isValid(mLandscape, err)`. For an item without a service, I don't want to depend on `isValid` producing a readable message; it may assume the service is there. So when the service lookup returns null, I'll fill the `LandscapeError` directly with `ERR.LINK`, the item's id (twice, matching the create signature), and `item.getServiceId()`. Otherwise I'll keep the existing `isValid` call. The dialog still shows `err.getErrorAll()` in both cases. The guard `getSelectedItem() != null` already protects against a missing selection.

Export is a separate issue. `exportConnection(nodes).persistDOM(path)` probably declares `LandscapeException` now, so this call site has to handle it; that also means importing the exception type. When the write fails, I'll trace the file and the cause under "LOGON" and show a message dialog. The dialog gives the path in angle brackets, then the cause's message, or the exception's own message if there is no cause. Swallowing the error silently would leave the user believing the export succeeded.

In `closeWindow()` the call is `saveLandscape(true)`, while the memo's saved-listener uses `saveLandscape(false)`. I'll switch the close path to `false` so closing behaves like an ordinary save. I should still check what the flag does inside `saveLandscape` to be sure nothing on shutdown relied on `true`.

The test should write a landscape with an extra `Item` whose `serviceid` matches no service, reset the landscape, and refresh the list. It then selects that item through the selection manager, inside `invokeAndWait` so the memo listener fires. Finally it asserts `isSelectedElementInvalid()`. Reaching the assertion without an exception shows the memo copes with the selection. The test needs a `finally` block that restores the original file and reloads, so other tests see the normal landscape. Export failure and the error text would be worth covering too, but the selection case is the one most likely to regress.